The comments around the vision helmet's tick procedure claim that flight is taken away when the helmet comes off. That is not what happens in play. Anyone reading the code gets a false picture of the behaviour, so the comments need to describe it accurately.

The procedure has two branches. One runs when the entity's head armor slot holds VisionItem.helmet and, for a player, ends with func_71016_p. The other runs on the exact opposite check, so each call takes exactly one branch. The comment on the second branch says flight is also withdrawn when the helmet comes off. As far as I can tell, though, this procedure is only invoked from the worn helmet's own per-tick hook. Once the helmet leaves the slot, nothing calls it any more, so the withdrawal branch never gets a chance to run for that reason. I still need to confirm the call sites across the project before committing to that wording.

I'm only rewording the comment to state this plainly. I'm not changing behaviour here. Actually revoking flight on removal would need a different trigger, such as a player tick, and that is a separate, real fix. A matching comment in the Bruce Banner armor item is also inaccurate. It says only that set's chestplate skips a per-tick procedure, when no piece of that set runs one, the same as the Eddie Brock and Flash sets. I'll correct it as well. Since nothing executable changes, there is no new behaviour to test beyond confirming the build still compiles.